The UI-thread wrapper classes for the SmartFox client types (GameRoom, Room, User, Error and others) have parameters with placeholder names like arg0, arg1 and thizz. Someone reading a signature such as sendMessage(room, arg0, arg1) or getUserById(room, arg0) cannot tell from the names what each argument is. IDE hints and generated docs help no more. We want every wrapper parameter to carry a meaningful name that matches its role: listener, obj, id, cmd, params, event, message, recipient, recipients and so on. Behaviour, profiler names and trace log output must stay exactly as they are.

Every static method in GameRoomSync follows one pattern. It builds a Profiler named after the wrapped method, with tracing on only when logger.isTraceEnabled(). It passes an anonymous Sync.Func to Sync.runOnUIThread that forwards to the GameRoom instance. After the call returns, it logs the arguments through profiler.log with a format string such as "arg0: {}" or "arg0: {}, arg1: {}". The parameters themselves are called arg0 and arg1, so the signatures say nothing about what they are. The three sendMessage overloads are the worst case: all three share the profiler name "GameRoom.sendMessage", and the comment above them says only the logged arguments tell them apart in traces.

The fix is a pure rename of each parameter to match its meaning. Listener-taking methods get listener. The equals overload gets obj. getUserById gets id. onSmartFoxExtensionRequest gets cmd and params. onSmartFoxRoomVariablesUpdate gets event. The sendMessage overloads get message, with recipient for the single User and recipients for the Collection<User>. Each renamed parameter has to be updated in three places: the signature, the forwarding call inside the anonymous class, and the profiler.log argument list. Because the parameters are final and captured by the inner class, the inner-class reference has to follow the rename or compilation breaks. The compiler will catch any spot I miss, which makes this low-risk.

I am deliberately leaving the log format strings as "arg0: {}" and "arg0: {}, arg1: {}". It is tempting to rename the placeholders to match, but anyone grepping or parsing trace output would see the format change, and this task is about readability of the source, not the logs. Keeping the strings fixed also keeps the sendMessage overloads distinguishable in exactly the way they are today. The profiler names, the RuntimeException.class argument and the ordering also stay put. The room parameter is already called room here, so it needs no change. The ordering matters because logging happens after runOnUIThread, so a throw skips the log line. The boolean wrappers' unboxing is untouched as well; it would throw on a null result.

The same treatment applies across the sibling wrappers. RoomSync currently names its receiver thizz; that becomes room, and its equals argument becomes obj. In UserSync, equals takes obj, getUserVariable takes name, and setUserVariables takes userVariables. The javadoc on getUserVariable mentions arg0 and needs rewording to say "the name". In ErrorSync, createAuthenticationError's short becomes errorCode, equals takes obj, and getDump's boolean becomes formatted. Any other Sync classes in the project with placeholder names probably need the same pass. Comments that reference the old names need a search too, since the compiler won't flag those.

Java callers pass arguments by position, so no call site changes. Only reflection or tooling that reads parameter names could notice, and that is unlikely for these helpers but worth a quick search. Overload resolution for the three sendMessage variants is unchanged because the types are unchanged.

As for tests, the behaviour should be identical, so the useful test pins down that behaviour rather than the names. With a stub GameRoom, each wrapper should forward its arguments unchanged and in order: for example, sendMessage with a message and a collection reaches the two-argument overload with the same objects. With trace logging enabled, the captured log line should still read "arg0: …, arg1: …" with those values. That guards against accidentally swapping arguments or changing the log format during the rename.